Screens opened from component routes don't run under the signed-in session today. Once their arguments carry that session, the placeholder screen, which prints every argument it receives, would also print the session token. It should keep showing only the screen's id and its real parameters.

Right now `BloksScreen` writes the screen id, then loops over the argument keys. It appends "key: value" for every key except `ARG_SCREEN_ID` and `ARG_SCREEN_CONFIG`. Component routes are about to start through `ActivityLauncher` with `ArgsHelper.currentSession()` instead of a bare Intent. Media detail also builds its bundle with `ViewUtils.newSessionBundle` and now names its screen id. So the fragment's arguments probably include the session token under `ArgsHelper.SESSION_TOKEN_KEY`, and the loop would print it as if it were a route parameter.

I could strip the token from the bundle before it reaches the fragment. But the modal probably relies on it to resolve the session, so I'd rather skip that key where the text is built. I'll also note this in the class comment. Key order from `keySet()` isn't guaranteed, so exact-text checks only hold with a single parameter.

The tests should pin two things. A component route's screen text must not contain the token key, and its modal must use the signed-in session. The media detail screen must read exactly "media_detail\nmedia_id: m1".